Across the app, many view lookups still wrap `findViewById` results in explicit casts. This is noise: current Android SDK versions infer the return type generically, so IDE and lint tools flag these casts as redundant. The wanted outcome is the same code with the casts gone, including the province and city wheel lookups in CitySelectHelper, with no change in behaviour.

In CitySelectHelper the province and city wheels are fetched from the inflated content view with `(WheelView)` casts in front of `findViewById`. The cancel and confirm lookups just below already have no cast, because they are held as plain `View`. Since `findViewById` became generic in newer SDKs, the declared type of the variable is enough for the compiler to infer `WheelView`, so the casts add nothing. I drop them and keep the `final WheelView` declarations. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now. I make the same cleanup in the sibling helpers, activities and the guide adapter so the codebase stays consistent, rather than leaving mixed styles.

The edge case is the compile SDK: this only builds if the project targets an API level with the generic signature, which I should confirm in the build config. The `LayoutParams` cast in GuideAdapter is not a `findViewById` cast and has to stay. A test would only need to confirm that the build passes and that the city picker still inflates and scrolls.